The email verification screen's button and dialog labels are drawn through an opaque text helper, `S5_2.b`, imported from `E0`. It is unclear what that helper is, so the file is hard to read and hard to keep up to date. I want these labels written with the standard Material 3 text composable, like the rest of the profile and auth UI is becoming. The visible text and the slot shapes should stay exactly as they are.

This file holds nine composable lambdas for the email verification flow. Each one renders a single fixed English label by calling `S5_2.b(text = ...)`. Seven of them are `RowScope` receivers for button content: Resend Verification Email, Edit Email Address, Log out, Done Verifying, Continue, Cancel, and Change. Two are plain composable slots: the "Verification Complete" title and the longer notice about logging in again with email and password.

The only thing that needs to change is the helper. Its name says nothing about its purpose, and the sibling profile and auth singleton files are moving to `androidx.compose.material3.Text`. So I swap the `E0.S5_2` import for `Text` and call it with the same `text` argument. No other parameter is passed anywhere in this file, so there is no style mapping to work out here. That is unlike the auth files, where style fields have to become `labelSmall`/`labelLarge`. I leave the lambda signatures alone, including the `RowScope` receivers, because callers pass these as button and dialog slots.

I should confirm that `S5_2.b` had no defaults that differ from `Text`'s. Any such difference would probably show up as a visual change in typography or color. A small UI test that renders each lambda and checks its exact string would pin the labels. Other files importing `E0.S5_2` are being converted alongside this one.